On API 26 and later, push notifications from Firebase can be silently dropped. The message service posts to the "MyFirebaseChannel" channel but never makes sure that channel is registered. Incoming pushes should always show, even on a fresh install where nothing has created the channel yet.

FirebaseMessageService builds its notification with NotificationCompat.Builder against the "MyFirebaseChannel" id. The existing comment already says that from API 26 the id must be registered, or the system drops the notification. Nothing in the service registers it, so it depends on some other code path having run first, which probably does not happen reliably. I'll have the service fetch NotificationManager and call createNotificationChannel with IMPORTANCE_DEFAULT right before building the notification. Creating a channel that already exists changes nothing, so doing it on every message is harmless. It also avoids relying on app startup order. I'll update the comment to say so.

In PushNotificationTest, the existing case already checks that the posted notification carries the channel id, plus its title and text. That passes even when the channel does not exist. I'll add a check that manager.getNotificationChannel("MyFirebaseChannel") is non-null after delivery, so the test pins the registration itself.